Transaction-type and result codes are written as bare numbers in several places, for example 0 for a sale in the test dispatcher. Readers have to guess what each number means, and the places that should agree can drift apart. Name these codes once and use the names everywhere so the code reads clearly.

In TestRequestDispatcher the worker thread builds a TransactionRequest with setTxnType(0), amount 100 and reference "Test1". The comment above it explains the 0 only as "type 0". In EVTTransactionManager the same 0 means a sale: it gates processDccVat, and translateTxnType maps it to "Sale". Those copies are meant to agree, but nothing ties them together. I am putting named constants on the jpos YESEFT class, next to the card device they belong to, rather than in a local enum or a dispatcher-only constant. That way every caller uses the same names.

Here I import jpos.YESEFT and use YESEFT.TXN_TYPE_SALE. I also reword the comment to say "a sale". Behaviour should not change as long as the constant is still 0, which I still need to confirm in YESEFT. The other numeric cases, such as 3 and 35, are probably handled separately. A test should check that the dispatched request has the sale type and still carries amount 100 and reference "Test1".